The generated-style JSON adapters in the editor models package, including the one for OverlayList.OverlayElement, import their JSON types and error helpers from an `app.editor` package instead of the Moshi library. Some sibling adapters use even less clear short names. The adapters should build directly against Moshi's own reader, writer, adapter and error-helper types, so they plug into the app's Moshi instance like any other adapter. Parsing must stay exactly as it is: the same required and defaulted fields, and the same errors for nulls and missing keys.

The OverlayElement adapter reads seven names in a `selectName` loop. Four of them, cId, cName, cFolder and cItems, are required. For those, a JSON null throws right away through `JsonUtil.unexpectedNull`, and an absent key throws through `JsonUtil.missingProperty` when the object is built. cColor accepts null. isSelected clears bit 4 of `mask0`, and reading cColor clears bit 3. When `mask0 == -25`, both defaulted parameters were supplied and the primary constructor is called. Otherwise the adapter looks up the synthetic defaults constructor, which takes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and passes the mask plus a trailing null. All of this relies on `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonUtil` from `app.editor`.

That package is the problem. What it contains is unclear. The sibling adapters show the same pattern in worse forms: `TextElements_TextElementJsonAdapter` builds its list type through `BlurUtils.newParameterizedType`, and the FitColor and AdjustDetailModel adapters use short names like `kj0`, `xi0`, `cj0` and `pj0` with methods `d`, `e`, `i`, `z`, `C`, `D`. The methods these files call, such as `selectName`, `fromJson`, `unexpectedNull` and `missingProperty`, match Moshi's API. So the right fix is to point every adapter at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Keeping a separate layer of look-alike types that the rest of the app's Moshi setup may not even recognise is the wrong direction.

I could write small local helpers for `unexpectedNull` and `missingProperty` instead of using `Util` from Moshi's internal package. I'm choosing `Util` anyway. It is what Moshi's own codegen adapters use. It produces the same `JsonDataException` messages, with path information, that callers of any Moshi adapter expect. It also holds `DEFAULT_CONSTRUCTOR_MARKER`, which must be exactly the marker class that Kotlin's synthetic constructor declares. A homemade marker would make `getDeclaredConstructor` fail. The catch is that `internal` is not a stable API promise. I accept that, because generated adapters depend on it the same way.

In this file the work is mostly mechanical. I swap the imports and rename `JsonUtil.` to `Util.` at every throw site and in the constructor lookup. The mask arithmetic, the `-25` check, the bit clears for cColor and isSelected, and the `newInstance` argument order all stay as they are. `Types` comes from Moshi now. The list adapter for cItems probably builds its type with `Types.newParameterizedType`, just as the TextElement adapter is switched to do. The FitColor and AdjustDetailModel adapters need the fuller treatment: `moshi.d` becomes `moshi.adapter`, `cj0.a.a` becomes `JsonReader.Options.of`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I also need to check the remaining files that import from `app.editor`, and confirm that whatever registers these adapters passes a real `Moshi` instance.

There are edge cases to preserve. An explicit null for cColor must still clear bit 3, so the null overrides the constructor default instead of falling back to it. A null isSelected must throw rather than default. Unknown names must still be skipped. The cached `constructorRef` has to be typed against the same parameter list, including `Int::class.javaPrimitiveType` for the mask.

Tests should decode through a real `Moshi` instance. A complete object should build through the primary constructor. Omitting cColor and isSelected should yield the constructor defaults. An explicit cColor null should give null. A null cId or cItems should raise `JsonDataException` naming the field. A missing cName should raise the missing-property error. An unknown key should be ignored. Running the same checks on TextElement and FitColor would confirm that the renamed calls behave identically.